In the offline cache screen, pressing pause and then start again turns books that already finished downloading back into unfinished ones. A finished book, for example one showing "2/2 已完成", should keep that status when other books are paused or resumed, so users do not see completed books downloading again.

The bug sits in CacheDatabase.updateStatus. It writes the new status to every row of cache_book because it calls update with no where clause. Pause and start in the cache screen probably go through this method, so a book that is already finished gets its status overwritten along with the ones actually downloading. That is why it stops showing 已完成 after a pause/start round trip. The fix is to limit the update to rows with status 1 (downloading) and leave every other row alone. I prefer this to rewriting each caller to skip finished books, because it keeps the rule in one place. I still need to check whether any caller relies on the old update-everything behaviour, for example when starting books that are paused or pending. If resume has to move paused rows back to downloading, filtering on status 1 alone could break that, so I have to confirm how start marks books before I change it.

In BookCacheTest.startPauseAndFinish, the book 水浒 finishes with 2/2 before the pause/start sequence. Right after clicking 暂停 and then 开始, the test should assert that row 1 still reads "水浒 2/2 已完成". The existing checks that other chapters keep downloading should still hold.